In the delete handler of the saved-document preview screen, two places read entries from the shared current document list. To do so they cast the list to an ArrayList of nullable DBModel, which drags in a model import used for nothing else. These unchecked casts make the code noisy, produce compiler warnings and would break if the list's declared type changed. Please clean them up so behaviour stays exactly the same.

The delete case in DeleteOrSelectWifiClickListener touches SingleSavedImageAndBookDocumentPreviewActivity.currentDocList in two places. One passes the next page's group_doc_img to updateGroupFirstImg. The other rereads group_doc_name at the clamped position into current_doc_name. Both cast the list to ArrayList<DBModel?> before indexing, yet nearby code already indexes it with a plain non-null assertion on currentDocList. The declared type is probably already a list of nullable DBModel, so the cast adds nothing except an unchecked-cast warning and the sole reason for the DBModel import. I could keep the cast and suppress the warning, but dropping it and using `!!` like the surrounding code is simpler and matches what the file already does.

Semantics mostly carry over. If the list were null, the old cast would fail with a NullPointerException and the new code fails with a NullPointerException too. Either way it is a crash, and the adjacent code already assumes non-null. Indexing still uses position + 1 and position exactly as before, so no bounds behaviour changes, and the `?.` on the element remains for null entries. Once both casts go, the DBModel import is unused and can be removed. I should still check that currentDocList is declared as a list type with indexed access, or this will not compile. A test should pin down that deleting the first page updates the group's first image to the following page's image, and that deleting a page leaves current_doc_name pointing at the page now on screen.